The mode choice dialog loses its word and mode when it is recreated with a saved state that does not hold the word. The word ends up empty and review mode falls back to false even though the arguments carry both. The dialog should then fall back to its arguments.

Right now onCreate in ModeChoiceDialog reads "extra_word" and "extra_mode" from getArguments() only when savedInstanceState is null. Any non-null bundle skips that path, and the saved state probably gets read in the branch after it. So if the dialog is recreated with a bundle that never stored "extra_word", nothing fills in word, and reviewMode keeps its default false. Whatever the bundle's origin, a non-null bundle is not a reliable sign that the word was saved.

I want to key the decision on whether the bundle actually contains "extra_word". Without that key, the arguments are used as on a fresh start. With it, the saved state still wins. Missing arguments still leave reviewMode false. I will update the comment to match. Tests should pin down three cases. A bundle without the key gets word and mode from the arguments. A bundle with the key keeps the saved values. A null bundle behaves as before.